The packet parser and the connection-state check rely on bare literals. The header and trailer checks compare against hardcoded "a5a5" and "55" with fixed lengths. The connect guard tests mConnState against 1 and 2. If the frame markers change, the parser silently drifts out of sync, and the state numbers are hard to read. Tie both to their real definitions without changing behaviour.

Right now the frame check first finds ENDER_STR with indexOf. It then confirms the trailer by comparing the last two characters to the literal "55". The header is confirmed by comparing the first four characters to "a5a5". So the search uses the named marker but the confirmation uses a copied literal, and the two can disagree if the marker is ever edited. I'll compare the tail and head slices against ENDER_STR and HEADER_STR, using matching length values for the substring bounds. Taking the length from the marker keeps the substring in range: once the marker has been found, the string is at least that long. I'm leaving the separate substring(4, 6) "00" test alone, since it checks a different field. A test should feed frames with a good header and trailer, a missing trailer, and a "00" byte at that position, and show that the results match today's.

The reconnect guard compares mConnState to 2 and 1, and a comment is needed to explain them. In BleService, mConnState is set to 0, 1 and 2 by hand, even though onConnectionStateChange already receives BluetoothProfile values. I'll write BluetoothProfile.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED on both the read side and the write side instead of adding a private enum. The numbers behind these constants are the same, so behaviour doesn't change.